The user info screen's view callbacks are named for things they don't do. After the photo permission is granted, the picture picker opens through a method called hideProgress. The loaded address name arrives through showAvatar. An address update result comes through showGender. The uploaded head image path comes through showNickname, and the head image update result through showSignature. Anyone reading the presenter or the activity is misled about what each callback is for. I want every callback named for what it actually carries or does, with no change in behaviour.

Today the presenter drives the view through five misnamed methods. In requestPermissions, the success branch of PermissionUtil.RequestPermission calls mRootView.hideProgress(), and the activity uses that to open PictureSelector with request code 188. loadAddress sends the address code through mModel.uploadAvatar and passes the resulting String to showAvatar, which sets mAddressTv. updateAddress casts the result to Number and forwards it as an Int to showGender, which shows a success toast and reloads user info. The upload success path calls showNickname(path), which starts updateHeadImage. The head image update result goes to showSignature, which deletes the previous head image. The code works, but the names hide the real flow.

The fix is to rename the methods on UserInfoContract.View, their overrides in UserInfoActivity, and the call sites and private handler helpers in the presenter, all in one step. The new names are choosePicture, showAddress, showAddressUpdated, showHeadImageUploaded and showHeadImageUpdated. I could keep the old names and only add comments, but the comments already explain the mismatch and still leave readers confused. Renaming is the honest fix.

The signatures stay exactly as they are apart from the names. showAddress keeps its nullable String because the address name may be null, and I'll reword the View's KDoc to say that instead of mentioning an avatar URL. showAddressUpdated keeps its Int, and both head image callbacks keep their non-null Strings. The private helpers become handleAddressUpdated and handleHeadImageUpdated. The comments that cite old names also need updating: the presenter comments and the activity comments about request code 188, the head click action and the address loading. mModel.uploadAvatar is still used to resolve the address. Its name is misleading too, but it belongs to the model contract, so I'll leave it for now and note it for a later look. Any other implementers of the View interface, if there are any, still need checking so they don't fail to compile.

No test needs new assertions beyond compiling. Where there are presenter tests with a mocked view, they should confirm the same flows still happen. Permission success should call choosePicture. loadAddress should deliver the model's String to showAddress. updateAddress should deliver the Number as an Int to showAddressUpdated.